Mime-type handling is split across two classes: `MimeIcons` gives colors and the registration map, while a second class, `MimeIcons2`, provides `getIcon` and `getSortOrder`. `MainActivity`, `ChildrenSelectFragment` and the tests import both. I want one class to provide all of it, so there is a single place to maintain. Icon colors and the ordering of file types must stay the same.

Today `MimeIcons` holds `iconMap`, filled by a static block through `register(mime, colorRes)`, and answers `getIconColor`. Callers that need a drawable or a sort rank go to `MimeIcons2`. I am moving `getIcon(Context, String)` and `getSortOrder(Context, String)` into `MimeIcons` under the same names, so call sites only swap the class name. In `ChildrenSelectFragment` and the preview test, the `MimeIcons2` imports go away. The same cleanup probably also points `FileUtils2` callers at `FileUtils`.

`getIcon` stays simple: a `ColorDrawable` built from `getIconColor`. For `getSortOrder` I rank by the category color the mime maps to. The rank follows a fixed array that matches the order the static block registers categories: code, font, pdf, slide, sheet, doc, word, excel, powerpoint. I don't derive the rank from map iteration because `HashMap` ordering is not stable. A mime with no entry, or one whose color isn't in that list (such as `item_doc_image`), ranks after all of them at the array length. `Context` is unused here, but I keep it so the signature doesn't change.

`getIconMap` returns the live map, so caller edits can shift ranks. The test should pin down that pdf ranks 2 and `image/png` ranks 9, and that `application/msword` gives a `ColorDrawable` in the word color.